The level-3 module completion listener still adds items to and builds its adapter from the activity's `moduleCompletionList` and `moduleCompletionAdapter`. The activity's list and adapter fields are being consolidated, so this listener has to use the consolidated fields to keep compiling and to keep filling the recycler view.

Right now `ModuleCompletionLevel3Listener` appends each parsed `moduleCompletionItem` to `activity.moduleCompletionList`. It then creates a `ModuleCompletionAdapter` over that list, stores it in `activity.moduleCompletionAdapter` and sets it on `recycle_module`. Those activity fields are being renamed or merged. The level-2 listener already moves to `chapterList` and a shared `moduleAdapter`, so this listener should point at `exerciseList` and `moduleAdapter` instead. I'm keeping the logic the same and only changing the field names. I'm not adding a local adapter variable, because the activity probably reads `moduleAdapter` elsewhere.

One edge case matters. The list is appended to and never cleared, so each response adds items after the existing ones. I need to check that `exerciseList` is not also filled by another listener, or entries would mix. Sharing `moduleAdapter` with the level-2 listener means whichever listener responds last replaces the adapter on the view. I also need to check that `exerciseList` and `moduleAdapter` are declared and initialized on this activity type. A test should confirm that after a successful response, `recycle_module` shows an adapter backed by `exerciseList` containing the parsed items.